When the cannon beam hits a walker, the player's kill count keeps rising for as long as the beam stays on, because the same exploding enemy counts again on each pass. Each enemy the beam destroys should add exactly one kill, so scores stay honest.

In the cannon's enemy loop, each Enemy3 whose box intersects the laser's hit box (laser.x to getLayer(), y+15 to y+98) gets explode() and a player.addKill(), guarded only by laser.isActive(). Nothing checks the enemy's own state. After explode() the walker is in state 3, but it still overlaps the beam, so every later tick with an active laser explodes it again and adds another kill. That is why the existing test only asserts kills > 0.

The fix is to gate the hit on enemy.getState() == 1, so only an enemy in that state can be hit and counted, and an exploding one is skipped. I am putting enemy.getState() == 1 in place of the isActive() guard. That is only correct if the surrounding branch already runs this loop just while the beam fires, and I still need to confirm that. The model test should spawn a walker in reach, fire, check state 3, run about ten more ticks, and assert exactly one kill and that the laser sound played.